After an RFQ is posted, updated, approved or closed, the RFQ list does not reload when the user returns to it, so it shows stale data. The list should reload on its next resume. The app also needs to know whether the success sheet shown after an RFQ update is on screen, so that it can be closed cleanly.

Today DataHolder keeps shared state such as savedFilters, but it has no signal that an RFQ changed. The success sheet's OK button has to tell the list to reload, and the list screens probably look for that signal under two names, reloadRfqList and needsRfqRefresh. I will keep one backing field, refreshRequired, and expose both names as properties whose getter and setter read and write it. That way the screens cannot drift apart, and I avoid two flags that must be kept in sync by hand. I am also adding isSuccessDialogShown. The new ViewClickListener clears it on every button, and only kind 3, the OK button, sets reloadRfqList and finishes with RESULT_OK.

Nothing resets the flag yet. The list screens should probably reload on resume and then set it back to false; that code still needs a look. A test should check that setting either name is seen through the other name and through refreshRequired.